Every time a comment push is handled, a new background thread named "handlepush" is started and never stops. Each push therefore leaves one idle thread behind. This wastes memory and thread resources over the life of the app. The thread should end once its single piece of work is done.

Right now exec() creates a HandlerThread named "handlepush", starts it, and builds a Handler on its looper. It then posts a Runnable with a 1000 ms delay. That Runnable fills in feedComment and calls mListener.onFeedEvent(12, 0, feedComment) on the handler thread. Nothing ever quits the looper, so the thread sits idle forever. Each incoming push adds another one. The cleanest fix is to quit the thread from inside the Runnable, right after the listener call, since that is the only work the thread ever gets. To reference it from the anonymous class, the local handlerThread has to be declared final.

I'm choosing quit() rather than quitSafely() because nothing else is posted to this looper. Calling it last means the listener still runs before shutdown. One edge case: if onFeedEvent throws, quit is skipped, so a try/finally might be worth it. Also, if the Runnable returns early on some path, the thread would still leak; that still needs a look. A test should check that the listener is invoked once and that the thread's looper stops afterward.